The LogonJobsTest passcode-dialog helper is flaky. It idles the app once and then takes whatever dialog is current. While the logon runs, another dialog such as the logon progress dialog can be showing, so the helper may grab the wrong dialog or none at all. The helper should reliably find the app passcode dialog on screen and fill in that one.

Today passcodeDialog(current, changed) calls AppRule.idle() once and then uses app.dialog(). That assumes the passcode dialog is already up and is the current one after a single idle. Logon work is asynchronous, and other dialogs (the logon progress, for instance) may come and go meanwhile. So the helper can pick up a progress dialog, whose fields would not match the shownIn assertions, or it can run before the passcode dialog exists at all.

I'll change it to wait until the passcode dialog is actually on screen, using AppRule.waitFor with a condition. To identify the dialog, I'll scan Robolectric's ShadowDialog.getShownDialogs() for one that isShowing() and contains the "pass_change_new" view. That view seems to be part of the layout even when hidden, because shownIn checks its visibility. Since waitFor probably throws, the method now declares throws Exception, and its callers may need to follow. Once the dialog is found, filling and confirming it stays the same. A test should show that the helper finds the passcode dialog even while the progress dialog is also up.